Our list observers and click listeners keep casting view-model list items back to their concrete entity type, such as GoodsBean.Data, before they read a field. The casts are noisy, and they throw at runtime if an item is the wrong type. Item access should be checked at compile time so the casts and their imports can go away.

HbStatusObserver walks fragment.viewModel.list and casts each element to GoodsBean.Data just to read item_type and keep the type-3 rows. Its sibling SolviZaItemClickListener, along with listeners and observers for orders, more-tasks, reading awards, JD detail and version checks, does the same cast on each field read. That points to lists and data fields typed loosely, probably as Any or a raw list, so each caller has to recover the element type itself. I would rather give those view-model lists and response data fields their element types at the source than keep casts, or safe casts with fallbacks, scattered through callers. Once the list is typed, the compiler checks the field access and GoodsBean is no longer needed here, so the import goes.

The types behind these lists are declared outside this file, and probably in the other view models and response beans, so each of those needs a look to confirm its element type. In HbStatusObserver the collected list stays an ArrayList<Any>, and the filtering logic does not change. A test should check that only item_type == 3 entries are gathered and removed.